The custom sound effect panel presenter runs its background work through reactive types imported from the `unnamed` package (Observable2, Schedulers, AndroidSchedulers, CompositeDisposable, Consumer) rather than from RxJava. Other classes in the editor are moving to the RxJava 2 types under io.reactivex, and this presenter should do the same. Its behaviour must stay as it is: the audio asset is opened on an io thread, sound effect tabs load once and are cached, and results reach the editor and player only on the main thread.

The presenter already calls its reactive types with the usual RxJava method names. It calls `Observable2.fromCallable` in two places. One opens the audio asset through `SdkProjectBuilder.openAudioAsset`. The other loads the tabs through `SoundEffectLoader.loadSoundEffects` when `tabList` is null. Both subscriptions go into `disposables`. The only thing tying the file to the `unnamed` package is its imports, plus the class name `Observable2`.

Since the method names already match, I don't need to rewrite any chains. I drop the five `unnamed` imports and add `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Then I rename the two `Observable2.fromCallable` calls to `Observable.fromCallable`. The explicit `Callable<VideoAudioAsset>` and `Callable<java.util.ArrayList<EntitySoundEffectTab>>` objects stay as they are, and the RxJava overload accepts them. The other `unnamed` imports, such as `BasePresenter`, `AudioPlayerManager` and `SdkProjectBuilder`, are not reactive and stay.

I keep the scheduler order as it is: subscribe on io and observe on the main thread. Swapping them would put the editor and player calls on a background thread. I still need to check the rest of this file for any other `Observable2` reference, and confirm that `disposables` is declared as the RxJava `CompositeDisposable` so that `add` and the teardown `clear` resolve.

A test should pin down three things. The tab loader must run off the main thread and only once, with later opens reusing the cached list and returning to the first tab. The audio asset must be opened on io, with the callback on the main thread. Clearing `disposables` must stop a pending load before its callback fires.